The main-screen overlay content in the clips pager talks to the Compose runtime through calls whose names say nothing: a single-letter composer method for the changed check, others for the skip test, skipping, and opening and closing groups, plus a helper `y_2.c` fed an argument `k_2.c`. Nobody can tell what these do, so maintaining or reviewing the overlay logic is guesswork. The code should use the real, readable Compose runtime API while keeping the behaviour. When the comments-loading, reactions-open or share-sheet flag is set, its remix or mobile-clip toast shows and the flag clears. Several overlays can still fire at once.

The class is a hand-written scaffold content lambda that drives the `Composer` directly. When the three bits of `changed` under mask 14 (bits 1 to 3) hold nothing for `padding`, it asks the composer whether padding changed and ORs in 4 or 2. If `changed and 91 == 18` and the composer allows skipping, it skips to the group end and returns. It then opens a group keyed -1120110785 around the comments-loading check and another keyed -1120100733 around the reactions-open check. Each set flag passes an effect object to `y_2.c` along with the composer and `k_2.c`. The share-sheet check sits outside any group of its own. All of these names are unclear, which is the whole problem.

I plan to map each call to its readable counterpart: `composer.changed(padding)`, `composer.skipping`, `composer.skipToGroupEnd()`, and `startReplaceGroup`/`endReplaceGroup` with the same keys. That keeps the bitmask logic and group layout exactly as today. For the effects, I'd rather not go through a composable `SideEffect`-style call. It would mean reproducing the composable calling convention, and what `k_2.c` stands for there is unclear. `composer.recordSideEffect` takes a plain `() -> Unit` and runs it after the composition is applied, which is what the toast-and-clear work needs. It is marked internal, so the class needs `@OptIn(InternalComposeApi::class)` and an import of that annotation in place of `y_2`.

That only works if the effect classes are invocable lambdas, so they have to implement `() -> Unit` and call `showRemixCommentsDone`, `showRemixReactionsDone` and `showMobileClipDone`. Whether anything else still refers to `k_2` or `y_2` needs a look. The share sheet stays ungrouped; whether that matters for slot stability once `recordSideEffect` is used probably deserves a check too. A test should set each flag alone and then all three together. It should confirm each effect runs once after composition, shows its toast and clears its flag. It should also confirm that an unchanged padding with skipping allowed records nothing.